The TCP client cannot recover once its connection drops. Calling reconnect fails because it reuses the old channel. If the first connection attempt fails, the client thread keeps running with no socket. Callers of the RPC channel are never told when sending a request fails. Reconnection should work, and failures should reach callers.

Right now reconnect calls connect on the existing socket_. Once that channel has been closed, it cannot connect again, so reconnect cannot work after a drop. The fix is to do what startup does: call initiate_connection again so it opens and registers a fresh channel. Then I call selector_.wakeup() so the run loop, which is probably blocked in select, picks up the new registration. I would rather reuse initiate_connection than add a second copy of the open-and-register code. Because reconnect runs on a different thread from run, connected_ should be volatile so the loop sees the change.

If the first initiate_connection throws, run prints the error and falls into the loop with socket_ unset. It should return instead. On the RPC side, a failed send_rpc_request currently returns without ever calling done, so the caller hangs. Calling done.run(null) tells it the call failed. Tests should check three things: reconnect after the socket is closed restores traffic, a failed initial connect ends run, and a failed send invokes done with null.